When loading visit details fails, the pull-to-refresh spinner keeps spinning, so the screen looks stuck even after the error message appears. Also, if a response or error arrives after the user has left the screen, the fragment still thinks a request is in flight, and the next load is probably blocked. The spinner should stop on error, and any finished request should clear the in-flight state.

In the error callback, `onApiErrorResponse` calls `hideAllLoaders()`, re-enables `mSwipeRefreshLayout` and shows a message. But `hideAllLoaders()` only hides the loader and refresh spinner when both read permission and visit data are present. Otherwise it leaves them alone, and the swipe spinner is never told to stop. Its javadoc says both stay visible even after an error, which describes the bug rather than intent. I don't want to loosen the condition in `hideAllLoaders()`, since other callers probably rely on it while data is still arriving. So in the error path I stop the spinner directly with `setRefreshing(false)` after calling it. I'll also reword the javadoc to say that it leaves both loaders as they are when the condition is not met, with no claim about error handling.

The second problem is `mIsApiCalled`. In the error callback it is only reset after the early returns for a null activity or unusable views. If the fragment has detached, the flag stays true and probably stops a later request from starting. I'll reset it at the top of both callbacks, before those returns. That is bookkeeping and touches no views. The existing later reset in the error path becomes redundant but harmless.

Tests should check two things. After an error response, `isRefreshing()` is false. After a success or error that arrives while the activity is null, the flag is cleared so the next load request goes out.